The login and department screens still carry a leftover `DEFAULT_FLAG` constant fixed at 0. It is used in switches whose branches do the same thing, and some places read it into unused locals. This makes the code harder to read. It should be removed everywhere it appears without changing behaviour, so the screens stay simpler to maintain.

In the `e` callback class, case 16 and the later branch that cast `this.b_2` to `ChooseDepartmentActivity` each copy `ChooseDepartmentActivity.DEFAULT_FLAG` into a local `flag`. That local is never read. The real work is `setLoading(true)` followed by the `CheckBeforeLoginRequest`, or `setLoading(false)` in the other branch. Because `ChooseDepartmentActivity` and `LoginDrDesk` are losing their public static `DEFAULT_FLAG`, these reads would no longer compile. Deleting the two dead locals is enough, and nothing about loading or the request changes.

I could keep the constant and simply stop switching on it. But every switch on it had identical branches, so nothing gives it meaning. The cleanest fix is to remove every reference. I should still search the other activities for remaining uses. There are no runtime edge cases, since `flag` was never read. The check is that the project builds and that the department screen still shows and hides its loader around the pre-login check.